The PromoteBanner constructor is hard to read and review. The context is held in a field named x, the constructor parameter is misspelled "contex", and the intermediate layouts and layout params go by numbered names like linearlayout2, linearlayout3_1 and linearlayout_layoutparams7. Nobody can tell which view is the title block, the description row or the action row without tracing every addView call. I'd like the constructor to use descriptive names throughout, so that future layout tweaks are less error-prone. The banner's behavior, view hierarchy, ids, margins and visibility must stay exactly as they are.

The constructor builds the banner by hand. An outer vertical LinearLayout holds a ScrollView, and the ScrollView holds a vertical container with three rows. The title row holds a weighted title block (icon plus single-line text) and a close button carrying BannerBase.baseId. The description row holds a weighted text view, capped at three lines, and a ClickMaskButton icon with descriptionIconId. The action row wraps the action button in a ClickMaskButton that carries positiveButtonId. The logic itself is fine. The trouble is that nearly every layout and params local is named by position, like linearlayout1 through linearlayout4, an odd linearlayout3_1, and linearlayout_layoutparams through linearlayout_layoutparams9. The context field is just x. Reading the code means mapping each number back to its role.

This is a pure rename. I rename the field to context and the parameter to context, and assign with this.context = context. Every new X(x) becomes new X(context), including the CloseIconView and ClickMaskButton constructors that take (this, x). Each intermediate gets a role name: rowsLayout for the vertical container, titleRowLayout and titleBlock for the title pieces, descriptionRowLayout, actionRowLayout. Each params object is named after the view it configures, such as titleBlockParams, closeButtonParams, descriptionRowParams and scrollViewParams. I keep the existing fields (titleRow, descriptionRow, actionRow, root, scrollView) and the assignments into them, because other methods probably read those.

I considered extracting helper methods such as buildTitleRow and buildDescriptionRow. The constructor's structure invites it, and the comments already group by row. But that changes call structure and gives a larger surface to review. A rename keeps each statement one-to-one with the current one, so a reviewer can confirm nothing moved. I'm also leaving the outer linearlayout local and the magic -2 and -1 dimensions untouched. Swapping those for constants would be a behavior-neutral cleanup, but it mixes concerns.

The renamed field is the one place a rename can reach beyond the constructor. I need to check the rest of this class for uses of x, since any other method that inflates views or reads resources through it must switch to context or it won't compile. The name context now shadows nothing problematic, because the parameter and the field are disambiguated by this. No other code files change alongside this. Because the field is private, nothing outside the class should need touching, though I should still confirm nothing reaches it reflectively.

I must not lose any ordering. The addView order (icon before title, title block before close button, description text before icon, title, description and action rows in that order) determines the on-screen layout. The setId calls, setClickable(false) on actionButton, the GONE visibilities and setMinimumHeight must all survive intact. I carry each statement over in place and change only identifiers.

Since behavior shouldn't change, a test should pin down the view tree after construction. The root holds a ScrollView sized to the screen width and banner height with CENTER_HORIZONTAL gravity. Its child has three rows in order. The close button has baseId, the description icon has descriptionIconId, and the action mask has positiveButtonId. The action row starts GONE, and the action button is not clickable. Comparing margins on the title block and the close button against the dimension resources would catch a mis-mapped params object, which is the most likely mistake when renaming ten similar variables.